The view binding classes in the user and family modules, SettingsAccountBinding among them, refer to their layout ids through a name written as R$id (and R$layout in at least one place). Source code cannot resolve that name to the id table of the module's generated R class, so these bindings do not compile and the screens that use them cannot be built. The bindings should refer to resources the way ordinary source does, against each module's own R class. Their behaviour must stay exactly the same: the same views, looked up in the same order, with the same types and the same missing-view reporting.

SettingsAccountBinding's bind method walks a labelled missingId block. For each expected child it assigns viewId, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so that the failure can report which id was missing. Every id comes from R$id, imported from com.talmero.pcgo.user. The lookup logic itself is fine. The problem lies only in how the ids are named.

R$id is the binary name the nested id class of R gets once it is compiled. In source, javac treats the dollar sign as an ordinary identifier character. An import of com.talmero.pcgo.user.R$id therefore asks for a top-level class literally called R$id in that package. The generated R class probably exposes ids only as its nested class id, so the import cannot resolve and every reference below it fails. The same pattern appears in ExchangeCodeBinding, GiftBagListItemBinding, FamilyArchiveEditBinding and ArchivePublishBinding, and in other bindings besides. GiftBagListItemBinding also imports R$layout for its inflate call, so the fix covers layouts too, not just ids.

I'll import each module's R itself and write R.id.name and R.layout.name. One alternative is to import the nested class, as com.talmero.pcgo.user.R.id, and write id.name. That fails in the family bindings, which keep the current view id in a local int called id. Inside bind, a simple name id resolves to that variable before it resolves to a type, so id.btn_save would not compile. Qualifying through R avoids that shadowing everywhere and reads the way ordinary resource references do. Each file keeps its own module's package: com.talmero.pcgo.user.R for the user bindings and com.talmero.pcgo.family.R for the family ones. I won't switch any of them to a shared R.

The rename must not disturb behaviour. Assignment order, the static types that drive the implicit casts (DyFrameLayout, CommonTitle, RoundedRectangleImageView, and View for v_divider), the null checks and the break targets all stay as they are. Ids whose field names are unusual, such as the camel-case ivInputClear in ExchangeCodeBinding, must keep their exact spelling, because R.id field names match the layout ids character for character. The comment there that names R$id should be updated to say R.id, so it doesn't point at something that no longer appears. Some ids might be declared in a library module and reached only through another module's R. That depends on how R classes are generated in this build, and it still needs a look for any binding that fails to resolve after the change.

The remaining binding classes across the modules need the same treatment. A search for R$ among the imports and expressions should find them all. The uses are probably limited to R$id and R$layout, but any other resource type written this way gets the same fix. The per-view comments stay as they are.

The first test is that these modules compile. Beyond that, a test should inflate one layout per binding and call bind, to confirm it returns a populated binding. It should also check that a layout missing a view fails with the missing-view exception naming that view's id, so the order of viewId assignments is pinned down. A layout that carries a matching id on a view of the wrong class should still fail with ClassCastException, as the comments describe.